The two integer arguments of the `ApiListener.onApiResult` callback have inconsistent, misleading names across the codebase. Some implementations call them responseCode, statusCode, level, success or httpCode, and some even swap the meanings. This makes error-handling code hard to read and easy to get wrong. All implementations and the interface should consistently call them errorType and errorCode.

In ChooseGroupTagFragment, onApiResult names its second parameter responseCode. It passes that value to NetworkErrorHandler.handleError as the first code, and it also checks responseCode != 0 together with errorCode == 7304 to decide whether to close with RESULT_OK. The interface's own comment says ApiQueue passes an error type and an error code. The interface still declares them as error and errorMessageId, though, and each implementer has made up its own name. Some names are actively wrong, like ProfileFragment and LoginFragment using statusCode for the first argument and errorType for the second, or TagEditFragment calling the code httpCode. That is the cause of the confusion.

This is a pure rename of parameters, so behaviour must not change. The argument order into handleError and handleAuthError stays the same, and the 7304 check keeps the same condition. I'm renaming the interface and every implementer together rather than adding comments, because the names themselves are what misleads. Some implementers are probably elsewhere and need the same treatment. Since nothing changes at runtime, the existing tests should simply keep passing.